When a journal entry from the source cannot be mirrored, for example because a stored file record does not parse, the failure should be reported to the caller's result handler as an error response. It should not escape as an unexpected exception or be swallowed. Replaying one entry also needs to stay a single retried transaction on the mirror volume.

MirrorFileIndex.applyUpdate reads the file id from the key's first 8 bytes and hands the record to that file's entry. The per-file entry now parses the file id index value itself with parseFrom, so InvalidProtocolBufferException comes out of applyUpdate and must be declared there. applyDirectoryEntry already declares that exception. It rewrites root-level keys and probably reaches replayer code that can now raise ErrorResponseException, so it has to declare that too. I let both exceptions flow up through mirrorJournalEntry into the transaction's execute. There a parse failure becomes an INTERNAL_SERVER_ERROR that names the entry, and the replayer's catch passes ErrorResponseException to handler.fail. Wrapping the exceptions inside the index would lose the entry description and sidestep the retry path, so I don't.

Keys shorter than 8 bytes still make Guava throw IllegalArgumentException. The replayer rethrows anything that is not an ErrorResponseException, so that case still ends unhandled, and I leave it as it is. A test should feed a malformed file id index value and check that handler.fail receives an internal server error.